Navigation targets such as the scanner, the main tabs and business detail pages are written as raw string literals wherever they are used. A typo or a renamed route would then fail silently, at runtime, only when someone taps. The home screen's "scan QR" quick action should use the same single definition of the scan route as everything else.

On the home screen, the "مسح QR" quick action calls nav.navigate("scan") with a hand-typed string. The neighbouring "ربط قطعة" action already goes through Routes.claim("qr"). So this file mixes the shared route definitions with raw literals. If the scanner's registered route ever changes, this button would break without the compiler noticing.

The same cleanup is happening across the app. The NavHost registration, the top bar scan button and the claim screen's scanner button move to Routes.SCAN, and the business list moves to Routes.biz. I switch this call to Routes.SCAN so that every scan entry point refers to the one constant the NavHost registers. That way the registration and the callers cannot drift apart. The other quick actions need no change; "كود جديد" switches tabs through onOpenTab and does not navigate. Routes is probably already imported here, since Routes.claim is in use, but I should check. A test should confirm that tapping the scan quick action lands on the destination registered under Routes.SCAN.